Several presenters, including the question-preview one, still refer to helpers that the project no longer provides: a token store called `MmkvStore`, a `network.RequestManager` singleton, `RxLifecycleUtil.bindUntilActivityEvent`, and an oddly named `MediaType.d`. As a result the module does not compile against the current base and easydev libraries.

The presenters should use the current preference store, the easydev HTTP manager, the current lifecycle-binding helper and the standard okhttp media-type parsing. Their behaviour must stay exactly as it is: token checks, endpoints, multipart part names and lifecycle scoping. That way the module builds again and matches the rest of the app.

`QuestionPreviewPresenter` reads the token through `MmkvStore.getInstance().getString("token")`. It obtains `QuestionAnswerService` and runs requests through `RequestManager.getInstance()` from a bare `network` package. It scopes them with `RxLifecycleUtil.bindUntilActivityEvent(activity, ActivityEvent.DESTROY)`, and builds request bodies with `MediaType.d(...)`. The name `d` is unclear, and the standard okhttp factory for a media type string is `MediaType.parse`. The other presenters touched alongside this one have the same dependencies: `TeacherEditAnswerPresenter`, `QuestionFilterPresenter` and `MorePresenter`. `MorePresenter` already calls `RxLifecycleUtils.bindUntilEvent(fragment, FragmentEvent.DESTROY)`, so that helper and its overloaded `bindUntilEvent` shape are what the project expects now.

The fix is a straight swap to the current equivalents:
- `PreferenceStore.getInstance().getString("token")` for the token.
- `EasyDev.httpManager()` for both `getService` and `commonFilterRequest`.
- `RxLifecycleUtils.bindUntilEvent(activity, ActivityEvent.DESTROY)` for scoping.
- `MediaType.parse` for the three media-type calls.

I could wrap these in a local adapter that keeps the old names. That would leave a second path to the HTTP layer and hide the real API. Since the call sites are few and mechanical, I'd rather point them at the real entry points directly. I keep the arguments identical: the same service methods, the same token, the same DESTROY event, and the same "application/octet-stream" and "multipart/form-data" strings.

Behaviour has to stay put, so I'm careful not to touch the surrounding logic.
- `loadQuestionDetail` still treats an empty or null token via `TextUtils.isEmpty`, calling `view.tokenInvalid()` when the view is present.
- `commitAnswer` still returns only on a null token, without notifying the view. That existing behaviour is not part of this migration and stays as it is.
- The `isContinue` branch still picks `commitContinueQuestionAnswer` with "apz/wd/submitAnswerZw", or `commitQuestionAnswer` with "apz/wd/submitAnswer".
- `buildFileParts` still names each part with the given part name, "files" here, and keeps the file's own name.

`MediaType.parse` returns null on a malformed string, but every literal here is a valid type, so the bodies get the content types they are meant to carry.

The same substitution applies in the sibling presenters. Those are `TeacherEditAnswerPresenter`'s `buildFileParts` and `commitAnswer`, `QuestionFilterPresenter.loadAnswerTeachers`, and `MorePresenter.uploadPhoto`. In `MorePresenter` only the store, the manager and `MediaType.parse` change, since its lifecycle call is already current. Other files probably still reference `MmkvStore`, `network.RequestManager`, `RxLifecycleUtil` or `MediaType.d`. I need to search the project for each name and update them in the same pass, or the build will still fail somewhere else.

I also need to confirm a few things before relying on them. `PreferenceStore.getString` should return null for a missing key, as the old store presumably did, because `commitAnswer`'s null check depends on that. `EasyDev.httpManager().commonFilterRequest` should accept the same observable, transformer and callback triple. Both of those need a look at their definitions.

For tests, the useful things to pin down are these:
- `buildFileParts` yields one part per file, named "files", with the original filename and an "application/octet-stream" content type.
- An empty stored token makes `loadQuestionDetail` call `tokenInvalid` and issue no request.
- A null token makes `commitAnswer` return without a request.
- `commitAnswer` routes to the continue or normal service method according to `isContinue`.
- The answer text and id parts carry "multipart/form-data".

A compile of the whole module is the first check, since unresolved references are the core of the problem.